Several Robolectric tests open the main screen on the shopping tab and then dig out the shopping home fragment. Each one does this with the same block of code: it builds MainActivity with the open-tab intent, finds the BottomShoppingFragment, waits on the main looper for the ShoppingHomeFragment, and picks it out. The copies are already identical across files and will drift apart the next time the setup changes. The tests should share one way of opening the main screen on a tab and reaching the shopping home, so each test only states what it checks.

In this recommendation test, aSectionsMoreOpensTheListOfTheSectionsGoods builds MainActivity through Robolectric.buildActivity with MainActivityIntentFactory().openTab(StandInApp.app(), MainTab.SHOPPING, false). It then takes the single BottomShoppingFragment, calls StandInApp.awaitMain until a ShoppingHomeFragment shows up among the tab's child fragments, and picks that fragment out. ShoppingJobs5Test, ShoppingJobsPointsTest and ShoppingJobs4Test repeat the same setup. MyReviewsJobsTest does the same for the MY tab. Nothing here is broken. The problem is duplication that has to be edited everywhere at once.

I am splitting this into two shared pieces rather than one combined "open the shopping home" helper. Opening main on a tab is not specific to shopping, so openMain(tab) belongs with StandInApp in the application package, where other tabs can use it. Getting the home fragment out of an open MainActivity is specific to shopping, so shoppingHome(main) goes in a test helper file in the shopping package. ShoppingJobs4Test only needs the activity and the BottomShoppingFragment, not the home fragment, which is one more reason to keep the two steps apart. The awaitMain wait must stay inside shoppingHome, because the home fragment is added after setup. Without the wait, .single() would fail.

This test then sends ClickShoppingRecommendMore directly and no longer touches MainActivity, BottomShoppingFragment or ShoppingHomeFragment, so those imports can go. The other test files change in the same way. The tests keep their assertions exactly as they are, so each one should still pass unchanged as proof that the refactor kept the behaviour.